The tip screen's continue listener still refers to the tip controller by old member names: the tip manager and the TBS-flow flag. Those members are being renamed on the controller side to the order butler and a checkout flag, which leaves this listener out of step. It needs to use the new names so that the tip flow builds and behaves exactly as it does now.

Right now the continue handler checks `tipController.tipManager.isTipCustom()`. When the tip is not custom, it builds a two-decimal value that defaults to zero. If a preset is selected, it stores that value through `tipManager.setTip(tipValue, false)`. It then chooses between the TBS and normal continue events based on `tipController.tbsFlow`. Meanwhile the focus listener and the other screens are moving to `orderButler` and to accessor-style members. So this listener has to point at `orderButler` for both the custom check and the setter, and at `checkoutFlag` when choosing the nav event.

I'm keeping this a straight rename and not changing any logic. The custom-mode branch, the zero default, the `false` argument passed to `setTip`, and the condition that needs `tipSet` or non-empty custom entry text all stay as they are. I still need to confirm that `checkoutFlag` carries the same meaning as `tbsFlow`. If it doesn't, the TBS event would fire at the wrong time. A test should pin down two things: that a preset tip reaches the butler with the custom flag set to false, and that the right NavEvent is chosen for each value of the flag.